The lobby helper in the bean game tests stops waiting as soon as the score label starts with "积分：". That prefix is already there before the points load, because the layout shows 积分：0. Tests can therefore read a placeholder score and pass or fail by timing. The helper should wait until the real points have arrived.

The `lobby` helper builds a `StartActivity` with the user's id, token, name and the API base URL. It then waits on two conditions: `tv_score` starts with "积分：", and `tv_can_play_num` is non-empty. The first condition is true from the start, since the layout already shows 积分：0. So the "points" wait returns at once, and any later check of the score sees whatever happens to be there. The plays wait probably still holds, provided that view starts empty.

I'll compare the whole label with "积分：" followed by the points the test server holds for this user. I'll get that number from `server.ShowyuServer.points(user.phone)`, which I still need to confirm returns what the activity renders. Another option is to wait for the text to change away from 积分：0, but that never ends for a user whose real balance is zero. An exact match avoids that problem. I'll also update the doc comment to mention the placeholder, so nobody loosens the check again.